The PhotoData class keeps the full-resolution size of an imported photo in two fields called `rotation` and `quality`. Those names have nothing to do with what the fields hold: `rotation` carries the width and `quality` carries the height. Anyone who reads the importer or the memory check has to learn this mapping, and sooner or later someone will treat `rotation` as degrees. The fields should be named for what they actually store. Their values, parcel layout, copy behaviour and merge behaviour should stay exactly as they are now.

In PhotoData, `rotation` and `quality` are plain ints. The copy constructor copies them, `merge` takes each one when it is non-zero, and the Parcel constructor and `writeToParcel` move them in the same order: sampleSize, then rotation, then quality, then orientation. In PhotoImporter, `readPhoto` writes the decoded width into `rotation` and the height into `quality`, swaps the two when `srcOrientation % 180` is non-zero, and uses the larger of them to choose a sample size. `isEnoughMemoryForRotation` multiplies them to estimate memory. The javadoc there has to explain that rotation means width and quality means height. That explanation is the whole problem: the names are misleading, and `isEnoughMemoryForRotation` makes the confusion worse.

I'm renaming the fields to `photoWidth` and `photoHeight`. The alternative would be to keep the old fields and add accessor methods, but that leaves two names for one value, so I prefer a straight rename. The parcel order stays the same, with width written and read where rotation was and height where quality was, so parcels from before and after the rename read identically. `merge` keeps its non-zero guards. The two checks happen to sit in the reverse order now, but they are independent, so that doesn't matter. Orientation handling is not touched.

Beyond PhotoImporter, every other reader of the old fields has to be updated, and I still need to search the project for `.rotation` and `.quality`. A test should write a PhotoData with distinct width and height to a Parcel, read it back, and confirm both values survive unswapped. It should also check that `merge` keeps the existing width or height when the incoming value is zero.